The nested object dialog, and the label helpers in the array field and column mapping dialogs, lay out their labels and name field as if each spans an enormous number of grid rows. This can stretch or misplace the form. Each control should occupy exactly one row.

In NestedObjectDialog, both the "Name for the nested object:" label and nameText pass SWT.CENTER as the second argument to GridDataBuilder.span. That argument is probably the vertical span, so it is meant to be a row count. SWT.CENTER is a style/alignment constant, so the layout data asks for a huge vertical span instead of one row. Whoever wrote it likely meant "vertically centred" but put the constant in the span slot. The fix is to pass 1 as the row count and keep the horizontal spans and the grab settings as they are.

I could try to keep the centring by setting vertical alignment through the builder. Whether GridDataBuilder offers that still needs a look, though, and the immediate defect is the span. So I pass 1 and leave alignment at its default. The same mistake appears in the addLabel helpers of ArrayFieldDialog and ColumnMappingDialog, so those get the same correction. A test should create each dialog and check that the resulting GridData for these controls has a verticalSpan of 1.